Across the activities, view lookups still cast the result of findViewById, as in (Button) mDialog.findViewById(...) in the Huawei favorite-address dialog. These casts are redundant with the generic findViewById, and lint flags them as noise. Wanted: plain assignments from findViewById, with the casts gone across the codebase, so the code reads cleanly and the warnings stop. Behaviour must not change.

In the favorite-confirm dialog setup, I assign mBtnconfirm, mEtName, mEtMemo, mBtnCancel, mImgFavName and mImgFavMemo from mDialog.findViewById, each with an explicit cast to Button, EditText or ImageView. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. The cleanest fix is to drop them and keep the fields' declared types as they are. I am not changing the lookups any further: the IDs, the dialog layout and the following setText call all stay as they are.

One edge case needs a check. A cast still matters where the call is not assigned to a typed variable. That is why I leave casts such as the TouchableMapFragment one in the sibling activities, since it comes from findFragmentById and not from findViewById. The same cleanup runs through AddOrEditFavoriteAddressActivity, ChoseAddressActivity, GetCarStatusActivity and others. This relies on compileSdk being 26 or higher, which is worth confirming. There is no new behaviour to test. A clean compile and a smoke run that opens the dialog, showing that the views bind and nothing throws, is enough.